The view binding classes, including the video-crop thumbnail item binding, implement an interface with an unclear name, a_2, and look up children through a helper with an unclear name, b_2.a, instead of the standard view binding types. They should follow the standard view binding contract so that callers and tooling recognise them and code stays readable.

Right now ViewVideoCropThumbnailItemBinding implements a_2, exposes its FrameLayout root through a method named b(), and in bind finds iv_frame with b_2.a(rootView, id). If the lookup returns null it breaks out of the missingId block. The names say nothing about what they do, and any caller expecting a standard binding would have to know these odd names. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so it matches that interface, and do child lookups with ViewBindings.findChildViewById. I'm keeping the missingId flow and the null check unchanged.

The same rewrite has to happen in every other binding class that uses a_2 and b_2. Callers that call b() on these bindings probably need to switch to getRoot(), and I still need to check for them. A test should bind a layout that lacks iv_frame and confirm the missing-id path is hit. It should also bind a complete layout and confirm getRoot() returns the FrameLayout.